The camera's ball-flight logic misbehaves at the extremes. When the target man is out of the thrower's range, the aim point is pulled toward the field origin rather than staying on the line from the thrower to the man. When thrower and man stand on the same spot, starting the approach divides by zero. Both cases should give a sensible flight.

In the chase code, when distAhead exceeds chaser.getRadius(), tx and tz are scaled by radius/distAhead as absolute coordinates. That shrinks the point toward the world origin, not toward the chaser. The aim ends up in an arbitrary direction, and leadPts is then computed from that wrong point. The fix is to scale the offset from chaser.position and add it back. The clamped aim then sits about one radius from the thrower, on the line to the target.

In startApproach, n is hh / 196, and velocity is then divided by n. When hh is under 196 (for example, when the chaser stands on the target), n is 0 and the division throws. Clamping n to 1 in that case makes the glide a single step, with no early-return special case. A test should put thrower and man on the same spot, call startApproach, and check that mode becomes 8. It should also move the man far out of range, call chaseTarget, and check that targetX/targetY lie toward him at about the radius from the thrower.